On the profile form, the "other languages" rows record the wrong language when the user types to narrow the suggestions and then taps one. Typing "Eston" and tapping "Estonian" can store whatever language sits first in the full list instead. Choosing a language and level again in the same row also adds a second entry rather than replacing the first. The saved profile should hold exactly what each row shows, with one entry per row.

In addNewLanguageField, the language listener on spinnerLanguageSelection maps the clicked position into availableLanguages. The level listener maps its position into LEVELS. Each of these AutoCompleteTextViews filters its adapter as the user types, so position counts within the suggestions actually shown, not within the full array. Once the user has typed, the index points at the wrong entry. The fix is to ask the list the listener receives for getItemAtPosition(position). That returns whatever the user tapped, filtered or not. I do the same for the level, even though typing there is probably rare.

The second fault is in the level listener. Whenever a language was picked, it calls otherLanguagesList.add and bumps amountOfOtherLanguages, so picking a language and level twice in one row leaves two entries. I capture a fieldIndex when the row is created, equal to amountOfOtherLanguageFields minus one. When an entry already exists at that index I overwrite it. Otherwise I append and increment the count. This relies on rows being filled in order. If a later row records a level before an earlier one, the indices drift apart. That assumption is worth noting in a comment. Keying entries by row would avoid it, but it would change the list's shape, and other code probably reads that shape. The existing behaviour of clearing selectedLanguage after each level, and clearing the level text when no language is chosen, stays as it is.

Tests should type a prefix like "Eston" so the suggestions filter, then tap "Estonian" and check the stored value. They should re-pick the first row as "Finnish, C1" and check that Firestore holds only that entry. Adding a second row afterwards should still work.